Opening the player actions dialog crashes. DialogPlayerActionsBinding's getRoot() and its single-argument inflate(LayoutInflater) only log a "Shaking error: Missing method" message and throw a RuntimeException. Other binding classes fail the same way. These methods need to work normally so that dialogs, rows and fragments can show their layouts.

In DialogPlayerActionsBinding, getRoot() logs a severe message through the "[R8]" logger and then throws. The one-argument inflate does the same thing. Any caller that inflates the dialog with only an inflater, or asks a binding for its root view, therefore fails at runtime. The class already keeps a rootView field and has a three-argument inflate overload further down. So getRoot() should just return rootView, and inflate(inflater) should delegate to inflate(inflater, null, false). That means no parent and no attaching, which is the usual behaviour for a dialog. I won't copy the inflation logic a second time.

The same stub pattern sits in ZenveZaDialogBinding, SavedGameItemBinding, SubscriptionRowBinding, DialogSelectTeamBinding, ItemPlayerActionBinding, BoxScoreFragmentBinding, AddRefereesDialogBinding, DialogPlayerFoulsBinding and probably more, so I'll give each one the same fix. Once that is done, the Logger import is probably unused and worth checking. A test should inflate each binding with only an inflater and confirm that getRoot() returns a non-null view with no parent attached.